The older sign-up screens (code entry, profile) report analytics through calls the shared analytics reporter doesn't offer. They need a plain way to log a named entry, optionally with a value, to AppMetrica. They also need a way to record the signed-in user's id or email as a WebEngage attribute. Without these they can't report and won't build against it.

The reporter interface today exposes only provider-specific primitives such as sendAppMetricaEvent, sendWebEngageCustomAttributes, sendWebEngageScreenEvent and sendFirebaseEvent. The older sign-up units expect convenience calls instead: trackEntry with just a name, trackEntry with a name and a value, and setUserProperties with the user's id or email. Those units come with entry names such as OTP_ENTERED and LOGIN_SUCCESSFUL. Rewriting every call site to build maps and pick a provider would spread that detail around, so I'll add default methods on AnalyticsReporter that delegate to the existing primitives. Implementers then need no changes.

The name-only form passes a null params map, cast explicitly so overload resolution is unambiguous. The valued form wraps the value under a "value" key. setUserProperties sends the attribute "user_properties". A test with a fake reporter should pin down these exact routes: AppMetrica with null params or a map holding only "value", and WebEngage with the key "user_properties". Whether any implementer already defines clashing methods still needs a look.